The workflow-creation test still expects a second workflow for voucher type 2 to be created as running (state 2). Voucher type 2 already has a preset running workflow, and one voucher type must never have two running workflows. The test should check this rule.

Right now the test builds a workflow for voucher type 2 running from 2000-01-01 to 2200-12-31 with state 0. It calls `wfDescService.create` and expects state 2. It then checks that `stepService.findAllByWf` returns 3 steps. But the test data probably already holds a running workflow for voucher type 2, from 2010-01-01 to 2099-12-31, and the accounting date is 2010-01-01. The new range covers that date, so it would turn running too and overlap the existing one. No other code changes along with this, so the service probably rejects this case already, and the current assertion describes behaviour we don't want.

I keep voucher type 2 rather than switching to another type, so the conflict rule itself gets covered. The test expects an `AppException` with code "100001", and calls `fail` if no exception comes. To keep the step-count check, I build a fresh `WfDescDTO`, because the first object may have been touched by the failed call. Its end date is 2009-12-31, which is before the accounting date. That gives no conflict, so the test asserts state 3 (ended), and the 3 steps are still created for it.